In the test harness, the tap helper does nothing useful when a test taps a row inside a ListView or other AdapterView. The row has no click listener of its own, and the list's item-click handler never fires. Tests that open an entry from a list (for example a chapter from a work's 作品目錄) cannot drive the app. Tapping a row should act like a real user's tap on that list item.

Today `tap` walks up from the given view until it finds an ancestor with `hasOnClickListeners()`. If none is found, it falls back to the original view and calls `performClick`. List rows in an AdapterView rarely carry their own click listener, because the list dispatches taps through its `OnItemClickListener` instead. So the walk either climbs past the list to some unrelated clickable container, or it clicks the bare row and nothing happens. The new chapter-editor test opens chapters from a list, so it needs item clicks to work.

During the walk, if the current view's parent is an `AdapterView`, I treat the current view as the row. I call `performItemClick` with that row, its position from `getPositionForView`, and its id from `getItemIdAtPosition`, then idle and return. A row or descendant that has its own listener is still handled as before, because the loop stops there first. A test should confirm that tapping a text view nested in a row triggers the list's item handler for the right position.